The Manage Handhelds tests open the Document Settings dialog and pick a different angle in two places, and both copy the same block: find the angle combo box, work out the next index (wrapping around), and select it on the event thread. Any fix to how the angle is picked has to be made twice. The two tests should share one definition of "pick the next angle and tell me which one it is", with no change in what they check. This is part of a wider tidy-up of the GUI test helpers.

Today both documentSettingsAreSentAndTheLastStateIsRestored and documentSettingsAreSavedUnderANameAndDeleted fetch the combo box named "cmbAngle" from the dialog through named(...) on the event thread. They compute (selectedIndex + 1) % itemCount, set that index with another onEdt call, and keep the index as chosen. The first test then checks it against the "angle" property in the handheld's settings.properties. The second goes on to the Save Configuration dialog. The block is the same word for word, so it belongs in one private static helper in the test class that takes the JDialog and returns the chosen index.

I keep the helper inside this class rather than moving it into StartedProgram. The shared helpers going in there (startPastWelcome, answerChooser, inDialog, find) serve several test classes. This one knows a specific component name and only makes sense for the Document Settings dialog. It also depends on the class's own named(...) lookup. Both reads and the write stay on the event thread, as they do now. The modulo keeps the wrap-around, so a combo box whose last item is selected goes back to index 0, and the choice always differs from the current one as long as there is more than one item. The helper throws Exception, like onEdt, so the callers' signatures stay as they are.

Nothing else in this file has to change. The imports for JComboBox and JDialog are already there. The tests are the check: both should still pass unchanged, and the sent test should still find the chosen index written to settings.properties under "angle".